The test host can restart the player activity, but it cannot simulate a real cold start of the app. The old restart only calls finish() on the activity, leaving the same playback service alive, so nothing proves that the last song, position, speed and play order come back after the app is closed and reopened. I want tests to be able to close both the player and its service and start fresh, with nothing playing, so that restore-at-start behaviour can be checked. The existing player-only restart should also tear the activity down properly.

Right now `restartPlayer(MainActivity player)` calls `player.finish()` and builds a fresh `MainActivity` from a new Robolectric controller. The old activity never runs pause, stop or destroy, so any state it saves in those callbacks never gets written. The static `service` also stays the same instance. A restore test would therefore pass for the wrong reason: the song and position are still sitting in the live service, not read back from saved state.

I'll keep the `ActivityController` from `startPlayer` in a static field. That way a restart can drive `pause().stop().destroy()` through the real lifecycle instead of relying on `finish()`. `restartPlayer` then needs no argument, and the one existing caller in PlayOrderTest drops `player`.

For a full app restart I add a second method. It destroys the activity, idles, and stops the service with `handleCommand(4)` (probably the stop command; worth checking) followed by `onDestroy()`. It resets the static `LocalPlaybackService.playState` to 0, because that static would otherwise carry the old playing state across. Then it builds a new service, rebinds it in the shadow application, and sets up a new activity.

Other statics in the service, such as `currentLocalSong` and the current player, may also leak across this restart. They need a look, because a leak there would hide a restore bug.

The new RestoreAtStartTest should pin down four things after the restart: the title, the speed label, the loop mode, and that pressing play resumes near the saved position rather than from zero.